The group-management test opens the management screen directly, with a hand-built intent that passes chatId and groupRole. It checks only that turning on "private chat" reaches the server before the owner dissolves the group. That skips the real path from the group's settings. It also never checks that the switches come back correct when the screen is opened again, and it never covers the "new members can see history" switch. The test should follow the real path from the settings screen and set both switches. It should confirm the server stores both and that a fresh visit shows both on, even when the app has no local copy of the group.

Right now privateChatThenDissolve builds an Intent for GroupChatManageActivity by hand, with chatId "20001" and groupRole 2. It flips sbPrivateChat and waits until GRoutes.flags reports privateChat, then asserts the value is 1. Last it taps groupQuitTv and confirms the CustomRightPrimaryPopup. Because the intent is made up, the test never shows that the settings screen launches management with the right extras. It also never shows that management reads its switch states back from the server. A switch that saved but displayed wrong on return would pass.

I want the test to start from the group's settings. I'll add a helper that deletes group "20001" through OIM's group DAO and then calls openGroupSettings from ChatTestBase, so the data has to come from the server, the way it would on another phone. A second helper clicks groupChatManagerLayout on the settings activity. It opens whatever activity shadowOf(settings).getNextStartedActivity() returns, so the real intent is used. The admin-transfer test is moving to the same settings-to-management route, so the pattern stays consistent. Clearing only the local group row matters here. If a cached entity were left in place, the second visit might show the switches from local state, and the test would not prove the server round trip.

In the test I open management once and turn on sbPrivateChat. I wait until the server flags contain privateChat. Then I turn on sbNewMemberSeeHis and wait until they contain showHistory. The two waits must stay in sequence so each request has landed before I check values. I then assert both flags equal 1. Next I open management again through the same helper, which wipes the local group again. I assert both switches are checked on the new activity. The dissolve step then runs on that second instance. One thing to watch is that setting a switch's state while filling the screen could fire its listener and send a request again. The existing flag checks would probably still pass, but the behaviour still needs a look.

The test should pin down three things. Both settings reach the server as 1. A fresh screen built from server data alone shows both switches on. The settings-to-management navigation carries whatever extras the screen needs. The imports change to match: Application, Intent, Robolectric, RuntimeEnvironment and Config go, and shadowOf, assertTrue, OIM and GroupChatSettingActivity come in.